On the followed-topics screen, a slow reply for an earlier page can come back after the user has refreshed or paged on. It is still applied, so rows get wiped or duplicated out of order. A reply for a page that is no longer the expected one should be ignored.

The request builds its params from the field mPage and subscribes with a DkListener whose callback reads mPage again when the reply arrives. By then mPage may have moved, for example reset to 1 by a pull-to-refresh or bumped by a load-more. The old reply is then treated as if it were the current page. If mPage is now 1 it clears `list` and fills it with stale data, and otherwise it appends rows from the wrong page. The callback has no record of which page it asked for.

I'll capture the page in a final local before putting it in the map and compare it with mPage in the callback. If they differ, I return right after the null check. The spinner is still hidden either way, and existing rows stay visible. Cancelling in-flight subscriptions would also work, but that means keeping Subscription handles, and the tag check is smaller. A test should fire page 1 and page 2, return page 1 late, and assert the list holds only the page 2 results. Two requests for the same page number still aren't told apart, which probably needs a look.